The avatar strip adapter is harder to read than it should be. The field that holds user IDs is named `mUserList`, which sits right next to `mUsers` (a list of Account objects), so the two are easy to confuse. In `getView` there is also a redundant local alias for the item's ImageView. I want the naming to make clear which collection holds IDs and which holds accounts, and I want the needless indirection gone. Behaviour must stay exactly the same: the same count cap, the same lookups and the same fallback to the default icon.

The adapter can be backed either by `mUsers`, a list of Account, or by `mUserList`, a list of ID strings that get resolved through `mUserMap`. `getCount` checks the ID list first and caps the count at `maxNum`. `getItem` and `getView` check `mUsers` first and fall back to looking up the ID in the map. The comment in `getCount` says these agree only because just one list is ever set. With names as close as `mUsers` and `mUserList`, that invariant is hard to check at a glance. Renaming the ID field to `mUserIds` states what it holds. I am leaving the constructor parameter `userList` as it is, since the constructor's callers don't depend on it and the assignment reads clearly enough.

In `getView`, `mUserThumbView` is just a second name for `itemView`, and it also carries the member-style `m` prefix even though it is a local. Using `itemView` directly removes the alias without changing anything. The null-account and null-avatar paths still set `default_icon_user`, and a present URL still goes to `displayUserImage`.

The field is private, so the rename should stay inside this class. I still need to check that no other code reaches it, for example through reflection. The same cleanup is happening in the IM content classes, where the `toJsonObject` parameter is being named `forLocalStorage` consistently, so this adapter change fits with that. Tests don't need to change. A quick check should confirm that the count is still capped at `maxNum` and that an ID missing from the map still gives a null item and the default icon.